When no match dimensions are configured, `calnotor.omp.event.promotion.calcbatch` does not handle a basket properly. An item that no configured dimension covers never gets its "all dimensions" entry, so later stages find nothing for it. The call should still succeed with return code 0. Only rules that apply across all dimensions should be considered, so an item like G001, which has no such rule, stays at its normal price. This matters because an empty dimension list is a valid configuration.

In `PromotionBatch`, each sell item's `match_dimen` list is built inside a nested block that calls `jointItemDimension` for each configured dimension. The `%` wildcard, which stands for all dimensions, is appended inside that block, and `calc_dimens.put(sellitem.getMd5key(), match_dimen)` is called there too. When the configuration leaves that block unentered, which is probably what happens when `getMatchDimen()` is empty, the item never gets a `calc_dimens` entry. Its `itemmap` still goes into `calc_maps` after the block. That mismatch likely causes a failed or wrong calculation further down. I'll confirm how the later code uses `calc_dimens`. The fix is to move the `%` append and the `calc_dimens.put` out of the block, next to the `calc_maps.put`, so every item gets both entries whether or not any dimension matched. I prefer this to a special case for an empty configuration: the wildcard should apply to every item, and keeping the two maps in step makes that hold.

The test goes in `PromotionTest`. It autowires `CalcConfig`, saves the current dimension list, sets an empty list, and restores the saved list in a `finally` so other tests are unaffected. It calls calcbatch with `basket(billno(), 2, 1, 0)` and checks two things: `returncode` is "0", with the full response as the failure message; and `bill_detail.ought_pay` is 250.